On the create-contest screen, some failed requests leave the UI stuck on its loading state. If the server answers with a failed status but no message, or returns a server error with no response body, the view model posts no new state, so the spinner never clears and the user gets no feedback or retry. Every failure should end in a visible error state, using the existing generic unknown error when there is no message. Separately, a missing winning amount currently shows up as the literal text "null" and should come through as an empty amount.

Each request handler in CreateContestViewModel follows the same shape. On BaseResponse.SuccessL it checks mList.data!!.status. When the status is true it posts a LoginSuccess. When it is false it runs mList.data.message?.let { _data.postValue(HomeState.SeverError(it)) }. On BaseResponse.ErrorL it switches on mList.error. NetworkError posts NoInternetConnection and UnknownError posts UnknownError. ServerError goes through mList.error.responseBody?.let { ... }. The existing comments say it outright: when the message or body is null, nothing is posted and Loading stays as the last state.

The cause is the same in every case. The post call sits inside a safe-call let, so a null value skips the post entirely. It is not a missing branch. The caller's observer never gets a terminal state, and the screen waits forever. The same pattern is copied into the failed-status branch and the ServerError branch of all four handlers. Fixing only one would leave the others hanging, so I will change every copy to match.

The fix moves the post outside the let and gives it a fallback. I'll build the state with message?.let { HomeState.SeverError(it) } ?: HomeState.UnknownError and pass that to _data.postValue, and do the same with responseBody for ServerError. UnknownError is already a HomeState the view model posts for BaseError.UnknownError, so the UI probably already has a path for it. Still, I should check the observer to confirm it handles that state in this flow. I considered posting SeverError with an empty string instead. That would probably show a blank error message, and it hides the fact that we don't know what went wrong. A generic unknown error is the honest result. I'll leave the else -> {} branches in the ErrorL when blocks alone, because the task is only about null message and body payloads.

The last handler has a second problem. It posts mList.data.data?.winning_amount.toString() to entrylist. Calling toString on a null receiver returns the string "null", so whenever data or winning_amount is missing, the consumer gets the literal text "null" and will probably display it. Switching to orEmpty() makes a missing amount come through as an empty string. That assumes winning_amount is a nullable String. The current toString call suggests it might be something else, so I need to check the model's type before relying on orEmpty. If it turns out not to be a String, the conversion has to happen differently. I'll also update the comment to say a missing value posts an empty amount.

There are a few edge cases. A failed status with a real message must still post SeverError carrying that message, so the fallback has to apply only to null. An empty but non-null message still counts as a message and still posts SeverError, which matches today's behaviour for non-null values. The success path for the first three handlers doesn't change. The stale comments describing "Loading remains" need to be rewritten so they no longer describe the old gap.

Tests should use a fake repository to drive each handler through four cases. A failed status with a null message should leave _data at UnknownError. A failed status with a message should leave SeverError with that text. ErrorL with ServerError and a null responseBody should give UnknownError, and with a body it should give SeverError with that body. For the winning-amount handler, a successful response with a null winning_amount should post an empty string to entrylist, not "null". A present amount should pass through unchanged.